The order listing screen, and the screens around it, compare and assign order states as bare numbers: 0, 1, 2, 3, 6, 8, 10, 100, 101, 103 and 110. Pending-send requests pass their HTTP verb as a bare 0 as well. Anyone reading the code has to know by heart what each number means, and the same values are repeated across several files. I want every state and the verb referred to by a meaningful name, with no change in behaviour. I also want the few misspelled or unclear names in the listing screen cleaned up.

The listing screen decides almost everything from `estado`. Below 100 the order is a collection and 100 or above is a delivery. That split controls which client the map and geolocation use and which actions the long-click menu offers. States 6 and 8 only offer "Confirma Devolução". Forwarding to another driver is allowed only at 100 or 101. `ordemFinalizada` treats 3, 10, 103 and 110 as finished, and the sort pushes 3 and 103 to the bottom. `marcavisualizou` sets 1, and cancelling sets 2 in memory. The adapter switches on the same numbers to pick icons, and the finalize screen compares against 100. Each of these reads as a magic number. The comments explain some of them, but not consistently.

I'll use the shared named constants in the `funcoes` package rather than a local enum. `Ordens.estado` is an Int that is stored in the database and sent in JSON, so Int constants drop straight into every comparison, the adapter's `when` branches and `json.put` without any conversion. From the adapter's icon mapping I read the names as follows: 0 is COLETA_PENDENTE, 1 is COLETA_LIDA, 2 is COLETA_CANCELADA_MOTORISTA, 3 is COLETA_COLETADA_NAO_ENVIADA, 6 is COLETA_DEVOLVIDA_PENDENTE, 8 is COLETA_DEVOLVIDA_LIDA and 10 is COLETA_COLETADA_ENVIADA. On the delivery side, 100 is ENTREGA_PENDENTE, 101 is ENTREGA_LIDA, 103 is ENTREGA_ENTREGUE_NAO_ENVIADA and 110 is ENTREGA_ENTREGUE_ENVIADA. The collection/delivery split becomes `estado < ENTREGA_PENDENTE`. That is only correct if the constant is exactly 100, so I need to confirm it where it is defined.

For the verb, every `adicionaEnvioPendente` call here passes 0. That covers "AlteraMotorista", "AtualizaGeolocalizacao" and "CancelaColeta", and the finalize screen's image and package sends do the same. Replacing 0 with `VerbosHttp.HTTP_POST` only keeps behaviour if that value maps to whatever 0 meant before. I still need to check that against how the pending-send queue interprets the parameter.

Alongside this I'll tidy the listing screen. `ondenando` is a misspelling, so it becomes `ordenando` in all its uses: the long-click guard, `onMove`, starting and saving the order, and the reset in create. The name `fazorolo` is unclear, so it becomes `preparaArrastar`, since it attaches the drag-to-reorder callback. `ord3` becomes `ordem`. `marcavisualizou` assigns `estado` twice, and one assignment is enough. `motoristas.clear()` right after creating an empty list does nothing, so it goes. In the finalize screen, an empty loop over `resolucaoImagem` in `salvaImagens` has no effect and can be dropped.

Some places need care. The driver-change JSON still decides with `estado<=1`, but it now writes COLETA_PENDENTE or ENTREGA_PENDENTE. The cancel path still writes `ESTADO = 2` in its SQL string while setting COLETA_CANCELADA_MOTORISTA in memory, so those two must stay equal. The adapter's `when` must still cover 6 and 8 in one branch. The finalize screen needs some of the same constant imports, and probably further files need them too.

Tests should check the numeric value of each constant. They should check that `ordemFinalizada` is true for exactly the four finished states. The sort must still put states 3 and 103 after open orders. Forwarding must produce 0 or 100 in the JSON. Pending sends must queue with the same verb value as before.